The friends detail screen and several other list screens update their list model and adapter straight from the data-load callback. When that callback runs off the main thread, the list data changes and the view gets redrawn from the wrong thread. That can crash the app or leave the list out of step with its adapter. List updates should always happen on the UI thread.

Right now updateListData in FriendsDetailActivity runs wherever the network result is delivered. If it is a pull-to-refresh, it reads mAdapter.getValidStart(), appends with mListModel.addAll, and notifies that range through onDataChanged(positionStart, size). Otherwise it calls initData with the total and redraws everything. I infer that the request callback probably arrives on a worker thread, so the model mutation and adapter notification race with layout. The fix is to wrap the whole branch in runOnUiThread. That keeps the read of getValidStart, the addAll and the notify together as one UI-thread step, so the range still starts at the pre-append position. Only posting the onDataChanged calls would leave the model changing off-thread, so I am not doing that.

The parameters become final so the Runnable can capture them. The MyLog call stays outside, so it does not wait for the update to run. The same wrapping goes into NewFriendsActivity, FriendsDynamicActivity, AllTagActivity, AllNotesActivity and TalkArticleActivity. In NewFriendsActivity the userDetails field must also be assigned inside the Runnable. A test should deliver a page from a background thread and check that the rows arrive correctly, for both append and replace.